In the picture mover view, a single-finger drag can jump or resume unexpectedly after a two-finger rotate/scale gesture, or stay stuck after a fresh touch. Any two-finger gesture should suppress dragging until all fingers lift, and each new touch should start with dragging allowed.

Today onTouchEvent sends two-pointer events to processMultitouch and returns early, but the mStopMoving flag that blocks the single-finger drag is only cleared on ACTION_UP. The comment there says the flag was set by onScaleEnd. So whether dragging is disabled depends on the scale detector ending. A two-finger rotate that never triggers scale-end, or the moment one finger lifts and leaves a single pointer, can probably let the drag code run with stale coordinates and make the picture jump.

I will set mStopMoving to true as soon as two pointers are seen, so any multitouch gesture disables dragging, whatever the detector does. I will also clear it on ACTION_DOWN so a new gesture never inherits a stuck flag from a stream that ended without an up event, and update the ACTION_UP comment. A test should check that after a two-finger gesture, leftover single-pointer moves do not translate the image, and that a new down followed by a move drags normally.